The equalizer screens and the device view model still reach their LiveData through short, unclear method names such as e and d, and a short type name, c0_2. These are hard to read and maintain. Code should use the standard androidx lifecycle names so the observation and read paths are clear.

In this activity's setup, the view model comes from DeviceSessionHolder. Observers for version (index 1) and status (index 2) are then attached with a call named e on the LiveData objects that getVersionLiveData and getStatusLiveData return. The view model declares those fields and getters with the type c0_2. Elsewhere, the current value is read with d, and values are posted from callbacks with i. Nobody reading the code can tell that e means observe, d means getValue, or i means postValue. I want every call site to use the documented LiveData API, with MutableLiveData as the field and return type.

The view model's type has to change in the same step as every caller. Otherwise these calls will not resolve. That includes the sibling EqSettingActivity, the two equalizer views, CallbackAction, EqSettingClickListener, CallbackAdapter, the translate and video callbacks, and VideoListActivity. The observer indices and the lifecycle owner stay as they are. A check should confirm that version and status updates still reach EqSettingSpecialObserver with indices 1 and 2.